When the international train capacity screen comes back after its view was destroyed (for example, returning from the back stack), it shows a stale or detached view. When a cached baggage response is shown, the loading bar also stays visible. The screen should rebuild properly and show the cached capacity without a lingering loading bar.

In onCreateView the fragment inflates and initialises its layout only when the field view is null, and nothing ever clears that field. Once the view lifecycle ends, that field still holds the old inflated hierarchy. The next onCreateView then returns that stale view instead of building a fresh one and rerunning initialComponentFragment. My fix is to override onDestroyView, call super, and null the field. The existing null check then works per view lifecycle rather than once per fragment instance. I prefer this to dropping the field and inflating unconditionally, because the cached baggaegeResponse path still relies on initialComponentFragment to rebind. I also update the comment to match.

In getCapacityBaggaege, the cached branch calls rulesInternationalPresenter.onStart, which probably shows the loading bar. No network call follows to hide it, so I call messageBarNew.hideMessageBar before showCapacity. I should check that messageBarNew is bound again by initialComponentFragment on the recreated view. A test should recreate the view, then assert the content is rebuilt, no fetch runs, and the loading bar is hidden.